The room control dispatcher still walks the room's fragments through the fragment manager's old `forEach` entry point. The rest of the room code, such as the room's enter-room handling, already goes through the manager's `visitFragments` method. The dispatcher's lifecycle and state callbacks should use that same `visitFragments` call, so the project has one consistent way to visit room fragments and builds against the manager as it now stands. What each callback delivers, and to which fragments, must not change.

The abstract dispatcher implements `RoomCallback`. Each of its fourteen overridden callbacks does the same thing. It gets the `RoomFragmentManager` singleton, calls `forEach`, and passes an anonymous `RoomFragmentManager.FragmentVisitor` whose `action(int index, RoomFragment fragment)` forwards the event. The callbacks are `onStopCheck`, `onStatusChanged`, `onIntentResult`, `onPauseCheck`, `onReset`, `onStartCheck`, `onRoomState`, `onRoomChanged`, `onHide`, the exception-catching callback, `onActivityResult`, `onDestroyCheck`, `onResume2` and `onResumeCheck`. Nearly all of them forward only when `fragment.isViewCreated()` is true. One callback wraps the forward in a try block instead, so a failing fragment does not stop the walk.

The need is consistency with the manager's visiting API. Elsewhere in the room code, the enter-room handler calls `RoomFragmentManager.getInstance().visitFragments((t, f) -> ...)`. So `visitFragments` exists and accepts a visitor with the two-argument shape. This dispatcher is the remaining user of `forEach`. Leaving it there means either the manager keeps two names for one operation, or, more probably, the dispatcher stops compiling once the old name is gone from the manager. I have not confirmed which; the manager needs a look.

I will rename the call site in all fourteen callbacks and leave everything else alone. I could add a `forEach` alias back on the manager that delegates to `visitFragments`, but that keeps the duplicate name this cleanup is meant to remove. I could also convert the anonymous classes to lambdas, as the enter-room handler does. That is a wider rewrite, and it would make the rename harder to review. It would also touch the final-parameter capture that the comments in `onStatusChanged` describe. Keeping `FragmentVisitor` and the anonymous classes means the only difference is the method name.

Several behaviours must come through unchanged, because callers may rely on them. The `isViewCreated` guard stays in every callback that has it, so fragments without a view still get no lifecycle checks. The exception-catching callback still swallows a failure in one fragment and carries on to the next, while the other callbacks still let an exception escape the visitor. `onIntentResult` still hands the same `Intent` object to every fragment, so a change made by an earlier fragment is visible to later ones. `onActivityResult` still reaches every created fragment regardless of `requestCode`. The visiting order, and how `index` is assigned, come from the manager. If `visitFragments` orders fragments differently from the old `forEach`, the shared-Intent behaviour could shift, so I need to check how the manager implements it.

Apart from this file, I need to search the project for any remaining `forEach` calls on `RoomFragmentManager`, including in subclasses of this dispatcher. I also need to confirm that `visitFragments` takes `FragmentVisitor` itself, not some other functional type that only happens to fit a lambda. Related renames in the room and data code are happening alongside this one, and they should land together so the build stays consistent.

A test should build a manager holding a mix of fragments, some with views created and some without, and fire each dispatcher callback. It should check that only fragments with views receive the call in the guarded callbacks, and that the callbacks' arguments arrive unchanged. It should also check three specific behaviours. A throwing fragment does not stop the walk in the exception-catching callback. A mutation of the shared `Intent` in `onIntentResult` is seen by fragments visited afterwards. Every created fragment sees every `onActivityResult`.